The splash screen no longer matches the welcome preferences helper it uses: the names it calls for the "welcome tour completed" key and for writing a boolean are out of date, so the startup code won't build. It should keep routing returning users to Home and marking embedded stickers as installed.

At startup, `run()` reads the welcome-tour flag from `WelcomePrefs` with a default of false. It sends a start-activity event for `HomeActivity` when the flag is true, and for the tour otherwise. After `extractEmbeddedStickers()` succeeds, it records `stickersPreInstalledKey` as true. The preferences helper is probably being aligned along with other code in the same effort. Elsewhere, `getAppContext2` becomes `getAppContext`, `createImageFile` becomes `newTempImageFile`, and `n.f` becomes `kotlin.Pair`. So the tour key is now `welcomeTourKey` and the writer is `setBoolean`. I only rename the two call sites. The logic, the default of false and the exception handling stay as they are.

The risk is persisted state. The string value behind `welcomeTourKey` needs checking in `WelcomePrefs`. If it differs from the old key's value, users who already finished the tour would see it again. I also need to confirm that `setBoolean` actually persists, for example by applying the edit. A test should cover three things: a stored true flag routes to Home, a missing flag routes to the tour, and a successful extraction leaves the pre-installed flag true.